Several Robolectric tests open a page of the bootstrap app by the same steps, each copied by hand: a pushPage script run from the index page, then a wait for the page's sandbox. Some copies ignore the wait's result, so a page that never opens shows up later as a confusing failure. One shared way to open a page, failing clearly when it does not appear, is wanted.

Today each test does its own opening. It takes the "Bootstrap"/"index" PageSandbox, runs `helper:pushPage{ pageId = ... }` through runLuaBufferDirect, waits until getPageSandbox("Bootstrap", pageId) is non-null, then fetches the sandbox again. JsBridgeTest asserts the wait's result. ListAndScrollTest and MediaPageTest discard the boolean from waitFor, so a page that never opens only shows up later, probably as a null page. I'll add a static openPage(pageId) to AppStart, next to waitFor and globalSandbox, that does the same steps. If waitFor returns false it throws an AssertionError naming the page; otherwise it returns the sandbox. Throwing inside the helper keeps it free of any JUnit dependency and means no caller can forget the check.

The pageId goes into the Lua string as is, inside single quotes. That is fine for plain ids like 'media', but an id containing a quote would break the script. Next I'll switch the three tests over to it, dropping the anonymous Condition classes and the lambda copy. In MediaPageTest, page is now assigned before idle() runs rather than after, which still needs a look.